The application DI module body is hard to read and maintain. It declares its SharedPreferences, JSON serializer and ProgressUtil bindings through types with unclear short names such as i_2, qc.BeanDefinition, uc.Module and a method called just a. Nobody can tell at a glance which serializer is bound or which container API is used. I want the module to refer to Gson and to the Koin definition and module types by their proper names. The registrations should say what they do. Scopes and options must stay exactly as they are.

Right now the applicationModule lambda builds three bean definitions. SharedPreferences and a type imported as n7.i_2 are registered as singles through module.a with Options(false, false). ProgressUtil is registered as a factory through ModuleDeclarations.declare(false, false, 1, module, bean). The comments also call the second single i_2. The import and the Reflection class token point at i_2 as well, so neither the doc nor the code names Gson. The container types come from packages named qc and uc. What they are is unclear from the names alone.

The fix is to name things for what they are. The serializer becomes com.google.gson.Gson, both in the import and in the KClass passed to the BeanDefinition. BeanDefinition, Kind and Options move to org.koin.core.definition, and Module moves to org.koin.core.module. The opaque module.a call becomes declareDefinition. For the factory path I register through DefinitionRegistry.register and keep the same argument shape. The class comment should say Gson, not i_2. I rename rather than wrap the old types in adapters, because an adapter layer would keep the unclear names alive underneath. The neighbouring ShopifyModule, RepositoryModule and databaseModule bodies get the same Koin names. If one module were left behind, the registration style would be inconsistent across the DI package.

Behaviour has to stay identical. Each single keeps Options(false, false), so creation is still deferred to the first request. ProgressUtil stays a factory, so every request still gets a fresh instance tied to its activity. The definition singletons KoinModulesKt$applicationModule$1$2 and $1$3 do not change. One risk needs checking. The Gson binding must be keyed by Gson's class, or any consumer asking for Gson will fail to resolve. I also still need to look at whether DefinitionRegistry.register takes the same parameters that ModuleDeclarations.declare did.

A test should start the container with this module and check three things. Resolving SharedPreferences twice gives the same instance. Resolving Gson by its class works and also gives the same instance both times. Two ProgressUtil requests give distinct objects. A quick check of the other DI modules' resolution would catch any mismatch left over from the renaming.